On the score-detail screen, the list can stay hidden behind the "no data" view after a later load returns rows, so the rows never appear. Also, after a network error (-52), the retry page sends the user back to the friend-interest screen instead of the score-detail screen. Both should behave correctly so the user sees their score history and returns to it after retrying.

The ScoreDetailFragment response handler returns early in the empty-result branch, which probably shows noDataLayout and hides listView. When data does arrive, it clears or appends dataList depending on pageIndex and calls adapter.setData, but it never restores visibility. So once an empty page has been shown, for example on a first load or a refresh with nothing yet, a later successful load fills the adapter while the list stays hidden. The fix is to set noDataLayout to GONE and listView to VISIBLE on the non-empty path before updating the rows. Doing it there covers both page 1 and appended pages, and it leaves the empty branch's own handling unchanged.

In the errcode == -52 branch, ActivityNoNetworkError.start receives ActivityFriendInterst's class name. That looks like a copy from another screen, so recovery sends the user to the wrong activity. Passing ActivityScoreDetail.class.getName() instead fixes that, and it makes the ActivityFriendInterst import unused, so it should go. A test should check that an empty response followed by a non-empty one leaves the list visible, and that the -52 path starts the error screen targeting ActivityScoreDetail only once, which the netFailed flag guards.